The buyer goods screen shows the wrong kind of items in its promotion and favourites lists. Every generated item in those lists is marked as a recently-bought item, so anything that relies on the item's type treats promotion and favourite goods as recent purchases. Each item should carry the type of the list it was loaded for, so these two views behave correctly.

In BuyerGoodsOperaAsyn, the background work switches on the requested operation type and fills buyerGoodsOperaItems with 20 placeholder BuyerGoodsOperaItem entries, each with a goods number and a goods name. The branches for BUYER_GOOD_CU_XIAO and BUYER_GOOD_FAVOURATE build their items the same way as the recently-bought branch, and they also pass BUYER_GOOD_RECENTLY_BUY to setBuyerGoodsOperaType. This looks like a copy-paste slip. Any adapter or click handler that reads the item's type will then treat promotion and favourite items as recent purchases.

The fix is to have each branch stamp its own constant: BUYER_GOOD_CU_XIAO in the promotion branch and BUYER_GOOD_FAVOURATE in the favourites branch. I could instead set the type once from the switch value itself, which would stop this kind of slip from coming back. For now I prefer a small, local correction that keeps the existing per-branch structure. Nothing else in this file needs to change, but I still need to check what reads getBuyerGoodsOperaType downstream, to make sure nothing accidentally relied on the wrong value. A test should run the task with each type and assert that all 20 produced items carry that same type, not just the recently-bought one.